In the stats summary list, a row whose summary has no color can show its title in another row's color. A row that should use the normal title color instead picks up a custom color from a different row after scrolling, because the row's view is reused. Rows without a configured summary color should always show the title in the layout's default color. Rows with a color should keep showing that color. Only then do the colors reliably mean what they are meant to mean.

In SummaryViewHolder.bind, the code looks up summaryColor for the row key. When TextUtils2.hasText is true, it parses the value with Color.parseColor and sets it on binding.titleText. When there is no color, nothing happens, and the existing comment says so: the title keeps whatever color the recycled view already had. RecyclerView reuses holders, so a holder that last showed a colored row carries that color into an uncolored row. That is the whole bug.

I considered hardcoding a fallback color, or reading a color attribute in the else branch, but either could drift from what the layout actually declares, including any state-dependent colors. Instead I capture binding.titleText.getTextColors() once in the constructor. At that point the view is freshly inflated and untouched, so the ColorStateList is exactly the layout's own. I keep it in a final field, defaultTitleColors, and restore it in an else branch. Keeping the whole ColorStateList rather than a single int preserves state variants. I also update the comment to describe the new behavior. The import of ColorStateList is the only other change needed.

The parse path stays as it is, and Color.parseColor can still throw on malformed text. Fixing that is outside this task. A test should bind a holder to a row with a color, rebind the same holder to a row without one, and assert that the title's text colors equal the colors captured at inflation. It should also check that a colored row still shows its parsed color.